On the sign-up and log-in screens, errors end up in the wrong place. A too-short or wrong password should show its message under the password field. Network or unknown failures should show as a general message, not as a field error. Email problems should show under the email field. Right now users see confusing messages attached to the wrong field.

The signup screen wires the password field's error text to `viewModel.getGeneralError()`. It then passes `viewModel.getPasswordError()` further down into the slot that goes with `DismissErrorRef`, the dismissible general-error slot. A comment even records this crossing. The view model has the same confusion. `getEmailError` reads `passwordError` and `getPasswordError` reads `emailError`. The sign-in and sign-up error mappings and the validators call setters that are shifted to match: email validation calls `setPasswordError`, password validation calls `setGeneralError`, and network and unknown errors call `setEmailError`. The swaps partly cancel out, so everything looks wired until one part is fixed alone.

I'm straightening everything at once. In the view model, each getter and setter reads and writes its own state. Validators and error mappings set the field that matches the error. Sign-in clears the email and password errors before validating. On this screen, the password field reads `getPasswordError()` and the dismissible slot gets `getGeneralError()`.

If I swapped only the screen's two arguments, the model would stay wrong. The unit tests need updating: the password assertions should read `passwordError`, and the social sign-in error should read `generalError`. A UI test should pin down that a too-short password's message renders above "Forgot password?", not in a snackbar at the bottom.